The shared view helper class in com.pelvaro.email.activity is called UiHelper, which says little about what it holds. It is a grab bag of view lookups, action-bar visibility, dialog sizing and two-pane checks. It is being renamed to ViewUtils, and every caller must follow so the build keeps compiling.

TriageSettingActivity imports com.pelvaro.email.activity.UiHelper and calls UiHelper.setActionBarVisible in onCreate to hide the support action bar before it shows the triage fragment. Other callers use the same class for findRequiredViewIn, isTwoPane, adjustDialogWidth and notifyFragmentAttached. Once the class is renamed to ViewUtils, any file still naming UiHelper stops compiling. So in this activity I change the import and the one call site and nothing else. Behaviour, the slide-up transition and the fragment setup all stay exactly as they are.

I could keep a deprecated UiHelper shim that forwards to ViewUtils. But that leaves two names for the same helpers, so I am doing a clean rename across every caller in one pass. That includes the Javadoc in TabletDelegate and any callers that get the class without an explicit import. No new logic is added, so the test is that the build compiles. A quick run of triage settings should still show the action bar hidden.